When a saved route is tapped in the pass-routes screen, the app wipes the locally stored waypoints, paths, routes and rest points before it knows whether the new route will load. If the network is down, or the server returns an error or unreadable data, the user is left with nothing stored. Worse, the navigation map still opens after a failed load. The stored route should only be replaced once the tapped route has actually arrived. A failed load should leave the existing data untouched, keep the user on this screen, and show a short error message.

Right now the item tap handler in PassRoutes saves the RouteId to shared preferences, gets the DBHandler, and straight away calls deleteAllWaypoints, deleteAllPath, deleteAllRoute and deleteAllRestPoints. Only after that does it check ConnectivityReceiver.isConnected() and start ValidateRouteJsonData. The existing comment even admits that without a connection the tables stay empty. The class doc on ValidateRouteJsonData says it "always opens NavigationMap", and onPostExecute does exactly that whatever status came back. So there are two failures: local data is destroyed before the fetch, and navigation is launched after a load that failed.

I move the four deletes into doInBackground, just before addStartEndPlace. By that point the response has been parsed and the start/end data built, so the replacement only happens once the route has really arrived. I considered keeping the deletes in the click handler behind the connectivity check. That would still wipe the data when the request goes out but the server fails or the JSON is malformed, so it isn't enough. A full transaction with rollback would be sturdier, but that needs DBHandler changes I'd rather not make here. A JSONException partway through the highway or rest-point parsing can still leave a partial write. I accept that for now.

onPostExecute gets a guard: if status is not "1", show a Toast and return before the NavigationMap intent. When status is "2" the server's message goes in the toast. In every other case, including null, it shows R.string.errormsgs. I'm assuming "2" is the server's error code that comes with TAG_MSG, since message is assigned in that branch. That is probably right but worth checking. The toast needs the android.widget.Toast import. The comment in the click handler and the class doc have to be updated to match the new behaviour.

Status is a field, not a local, so a value left over from an earlier successful run could make a later failed run look like success. I reset it to null at the start of doInBackground. I also null it in both the JSONException and the general Exception catch blocks, so a failure after status was parsed from the response doesn't pass through as "1". An empty response from the service falls through with status still null, which is now reported as an error. The offline path no longer touches the database at all, and it still doesn't start navigation.

A test should cover these cases. First, tapping a route while offline leaves the existing waypoint, path, route and rest-point rows in place. Second, a server response with status "2" shows the server message, opens no NavigationMap, and deletes nothing. Third, malformed JSON gives the generic error toast and doesn't navigate. Fourth, a successful load replaces the old rows with the new route and opens NavigationMap. Finally, a failure that comes after an earlier success must not navigate.